The member-card test only exercises pieces of the job in isolation. It seeds the member, the card template and even a ready-made card straight into the fake server, then opens the card screen directly with an intent. Topping up and refunding are split into two unrelated tests. So the real path a clerk takes is never checked: adding a member, going to the member's detail, creating the template, opening and topping up a card, seeing the totals on the detail, and refunding that same card. I want one test that walks this whole journey through the UI.

Today the file has two tests. The first, cardIsOpenedFromATemplateAndToppedUp, calls login(), adds a member and a "金卡" template (with gift_price 50) to the store, and opens NewMenBerCardActivity with a "userid" extra. The second, refundEmptiesTheCard, seeds "李四" with a balance of 300 and a "银卡" card holding 300, then refunds it. Both skip the screens a user goes through to reach the card list. The refund works on a card that no open or top-up ever made, so nothing shows that the amounts from the first flow are the ones the refund clears. Seeding also hides whether the template form and the member detail's card entry work at all.

I'm merging these into one test, cardIsOpenedFromATemplateToppedUpAndRefunded. It starts from MembersTest.openMemberList() and MembersTest.addMember(members, "V0201", "张三", "13900000002"), dismisses the dialog that follows, and waits for "张三" to show in the list. Then it taps the row's R.id.main to open NewMenberDetailActivity and taps R.id.tv_cart to reach NewMenBerCardActivity. Borrowing the member helpers from MembersTest is better than copying their steps here. It keeps one definition of how a member gets added, and I need to check that those helpers are static and usable from this class. I also rely on row(...) and shopId() from the base class. The shop id is now read late, through shopId(), because no LoginUser is captured up front.

The template is no longer seeded. From the card list I go to MemberCardTemplateActivity, tap tv_add, and fill AddMemberCardTemplateActivity with the name "金卡" and the price "500". For the valid, use and recharge types I accept each picker's "确认" default. Then I save and return the result, and wait for "金卡" in the list before picking it. The seeded template carried a gift of 50. The form here sets none, so I type the 50 into clear_gift_amount on AddMemberCardActivity when opening the card. The existing asserts on name "金卡" and amount "500" stay as they are, and so does the top-up part that ends at "¥ 750.00" on the card list.

After the top-up I go back to the member detail, which is still alive underneath. I trigger autoRefresh() on its SmartRefreshLayout and wait for "1张". Then I assert the detail text contains "750.00", "700" and "50". That is the total, probably the stored amount after top-up, and the gift. Nothing tested before checked that the detail counts the card and its money, and that summary is what staff actually read.

The refund then runs on that same card. I reopen "金卡" from the card list, tap tv_return_card, and refund 700 instead of 300. The asserts on card_state "已退卡", amount "0", the member's balance "0" and the cardrefund record now expect "700". I take 700 to be the card's stored amount apart from the 50 gift. If the top-up adds to the amount differently, this number must follow it. Because balance "0" is now checked on a member built through the UI, it shows that the open and top-up actually raised the balance that the refund brings back down.

The imports for Intent, LoginUser, RuntimeEnvironment and shadowOf drop out, and NewMenberDetailActivity and NewMenbersListActivity come in. Each waitFor guards a spot where the list or detail reloads, so the test should hold without relying on timing.